Parsing a spatial string breaks or strips the wrong text when its geometry type token holds characters that regular expressions treat specially. The leading type should always be removed as literal text, so coordinates come out right for any well-formed input.

The parser takes the first space-separated token of spatialString as oldFormat. It then calls replaceAll with oldFormat plus a space, alternated with the escaped parentheses, to strip the type and every bracket, which leaves bare coordinates. Because oldFormat goes into the pattern as-is, any regex metacharacter in the token, such as a dot, plus, bracket or backslash, changes what the pattern matches. A stray unbalanced character can even throw PatternSyntaxException. That is wrong for text that comes from outside.

I'll wrap oldFormat in Pattern.quote so the token matches literally and keep the rest of the alternation. Escaping by hand or switching to replace would mean reworking the parenthesis removal, and quoting is the smallest correct fix. That needs the java.util.regex.Pattern import. A test should check that "POINT (-0.12 51.5)" still yields "-0.12 51.5", and that a token with metacharacters is stripped literally without throwing.